On the rate-me feedback screen, if loading the employee list fails, or sending a rating fails with an exception, nothing tells the user. The list just stays empty, or the rating quietly goes nowhere. The user should see a short message in both cases so they know to retry.

The method that parses the employee-details response wraps the work in a try/catch. It maps the response into EmployeeDetails and checks getRESULT() against "SUCCESS". If RESULT is null, or parsing throws, the catch only calls printStackTrace. The existing comment even says this leaves the list empty with no toast. The rate-request method further down has the same catch-and-print pattern. A failed rating submission is therefore invisible to the user.

I'll keep the catch blocks and show a short Toast in each, using `this` as the context. I'm not adding per-case error handling. The loader gets "Unable to load data please try again" and the rate request gets "Rate Request Failed". I'll update the comment so it says the toast now appears. These catches are probably reached on the UI thread after the network call returns, but that still needs a check, because Toast.makeText off the main thread would crash. A test should feed a response with a null RESULT and malformed JSON, then assert the list is empty and the toast is shown. It should do the same for a rate request that throws.